TagHomeFragment no longer compiles against the current shared UI and share APIs. Other fragments are moving to them too. The retry callback on the progress view has a single common name now. The app bar's expanded state and share-channel labels are read and written as Kotlin properties, not getters and setters. The tag page should build again and behave exactly as before. That covers header expand and collapse, share tracking, and retry on error.

The fragment still uses the old surface. expandHeader and collapseHeader call tag_app_bar.setExpanded(true/false). The share-item tracking compares itemName against ShareChannel.Wechat.label() and WechatMoments.label(). The ProgressItemClickListener object overrides onRetry. The retry listener is probably what breaks the build. Other fragments override a mix of onRetry, onRetryClick and onErrorClick, and they are all moving to one onProgressItemClick, so this one has to follow. The label and expanded calls are probably now properties on their declaring types, so the method-call form no longer resolves. I will switch to tag_app_bar.expanded = true/false and to .label. I won't add wrappers or keep the old names as aliases, because the other call sites are being migrated the same way.

Behaviour must stay the same. Retry still calls presenter.loadData only when tagId is non-null. Header collapse still hides tag_info1 and layout_share_right. The share mapping still sends WeChat chat and Moments to their Chinese labels and anything else to "保存视频". I should check that the expanded property on the app bar type has the same animation default as setExpanded(Boolean). A quick check is to compile the module and exercise retry plus share tracking on the tag page.